The jstat probe breaks when the configured jstat path contains a space, as under "Program Files", because the command is split at the space. Once an item's first header has been seen, it also keeps reading later jstat output with those first columns. If the item is edited, or the target JVM restarts on another JDK, values are read against the wrong columns. Both should just work.

When an item has a command path, the command string is built by putting `item.getCommandPath()` directly in front of " -gc `" and running it through a shell. A path such as ".../jdk home/bin/jstat" is split at the space, and the command fails. The path has to reach the shell as a single argument. I plan to quote it with a small helper rather than escaping spaces only, so that other shell-special characters are covered too. A single quote inside the path is the case the quoting must handle carefully.

The header problem is in the parsing. When a header line is found, the columns are stored in `_columnCache` only if nothing is cached yet for that item id. The first JVM's layout therefore sticks. A JDK 8 header, which has no concurrent-cycle columns, would then be read against the newer layout, and the values after the missing columns shift. Each run prints the header of the JVM it actually reaches, so I will store the columns every time a header is seen. Runs without a header still fall back to the cached columns.

A test should parse a newer-format run and then a JDK 8 header with data for the same item, and check that GCT comes out right. An integration test should call jstat through a symlinked JDK directory whose name contains a space.